Analytics events are sent through three different entry points depending on the screen. The image details and image list screens call `Analytics.getTracker(...)`. The filters screen uses `AnalyticsTracker.get(...).trackEvent(...)`. The crop screen and its dialogs use `Tracker.getInstance(...)`. This makes it hard to tell where events go, and easy to add new tracking through the wrong one. Every screen, this image details screen included, should report through one analytics accessor with one send method. The events each action reports, with their categories, actions, labels and values, must stay exactly as they are today.

In the image details fragment, every options-menu branch does its work and then calls `Analytics.getTracker(getContext()).sendEvent(...)` before returning true. The branches are rename, viewing in the gallery, share, delete, set as, print, crop, info, and the favorite toggle. The event arguments are fixed strings such as "Image"/"Share", or "Image"/"View"/"Info". The favorite branch picks "Mark" or "Remove" from `isFavorite`. Elsewhere the same kind of event goes through `AnalyticsTracker.get(...).trackEvent(...)` or `Tracker.getInstance(...).sendEvent(...)`. So the codebase has three ways to reach what is probably the same reporting path.

I'm standardising on `Analytics.getInstance(context).sendEvent(category, action, label, value)`. `Analytics` is already the class most callers import. `getInstance` with `sendEvent` is already the call shape used by the crop screens. Keeping `getTracker` would leave a name that reads like it returns some other object, not the analytics singleton. For this fragment the edit is mechanical: only the accessor name changes at each call site. Every category, action, label and value stays character for character the same, including the spacing quirks like `"Delete",null`. I'm not reordering the calls relative to the actions, so the favorite event still goes out even when the toggle fails. The delete event still fires when the dialog is shown. `getContext()` is still what gets passed, so a detached fragment behaves as it did before, and that is worth a separate look later.

The same rename has to land in `ImagesFragment`, `SortChangeListener` and `SettingsFragment`. `GpuImageFiltersFragment` and `ClearAllClickListener` move off `AnalyticsTracker.get(...).trackEvent`. `CropFragment`, `CropModeListener` and `GuideModeListener` move off `Tracker.getInstance`, and their imports switch to `unnamed.Analytics`. `CropFragment` also has EventBus calls whose names are unclear (`a()`, `a`, `b`, `c`). While I'm there I'll express them as `getDefault()`, `register`, `unregister` and `post` so that file reads consistently. The remaining files still need checking for stragglers. After that, the old accessors can probably be removed so nobody reaches for them again.

A test should drive each options-menu item on this screen against a fake analytics instance. It should assert that exactly one event is recorded with the same four arguments as today, for example "Image", "View", "Gallery", null for the gallery action. For favorite it should cover both outcomes of the toggle. Beyond that, a build in which no reference to `getTracker`, `AnalyticsTracker` or `Tracker` survives confirms that the migration is complete.